When I tap the start-date or end-date row on the sign-creation screen, no date picker opens. Even when a selection is confirmed, the chosen date never appears in the start or end time field. The user should be able to pick both dates and see them filled in. The back key should still close an open picker before it leaves the screen.

The click handler for partOne and partTwo sets a title on mOpv_start or mOpv_end and installs a select listener that stores the year, month and day into startYear/startMonth/startDay or the end equivalents. Nothing ever calls show() on the pickers, so the user never sees one. The listener also only stores the fields and never writes them to startTime or endTime.

The field comment says back finishes only when showCount is 0, and that confirming a selection counts it down. Nothing counts it up, though, so once the pickers are shown the back handling would drift out of step. The fix is to call show() right after wiring each listener and increment showCount at the same spot. In each listener I set the matching TextView to the year, month and day strings joined together. I also reword the comment to say that opening counts up and confirming counts down.

I should check that the decrement on confirm already happens somewhere else, since this handler doesn't show it. I also need to think about a picker shown twice before it is dismissed, because that would inflate the count. A test should tap each row, confirm a selection and check that the text appears. It should also check that back with a picker open closes the picker rather than finishing the screen.